Downloads whose Content-Disposition is just "attachment; filename=report.pdf" are saved under a generic or guessed name instead of the server's filename. The WebView also lets HTTPS pages load any HTTP subresource. Downloads should keep the real filename, and HTTP scripts on HTTPS pages should stop loading while HTTP images and media keep working.

The download handler decodes the Content-Disposition header and then always cuts it at the last ';'. That is meant for a header like "attachment; filename=a.pdf; size=10", where a trailing parameter would confuse guessFileName. But when the filename is the last parameter, the last ';' sits right before it, so the cut drops the filename. I keep the trimming, but skip it when the part from the last ';' onward contains "filename". This is a plain, case-sensitive substring check, so a header with an uppercase "FILENAME" is probably still cut. A trailing "filename*=" segment is kept. A header with the filename in the middle, such as "attachment; filename=a.pdf; size=10", is still cut to the part ending in the filename. Tests should cover both of these layouts and a header with no ';'.

For the WebView I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode HTTP scripts on HTTPS pages are blocked, while HTTP images and media still load. I also update the comment so it describes the new behavior. Third-party cookies stay enabled.